The meetings repository contract still takes the old domain meeting type, while the meeting flow is moving to the chat model's meeting type. The contract should accept the chat model's type so every caller sets and compares one consistent meeting type throughout.

Today `MeetingInfoRepository.setMeetingType` accepts a nullable `com.solrarel.ragnarok.domain.entity.MeetingType`. `MeetingInfo.meetingType`, `MeetingSetupViewModel`, `MeetingActivity` and the detail and address adapters are all moving to the chat model's `MeetingType2`. If the interface keeps the old type, the repository cannot pass the value into `MeetingInfo`, and callers would need a mapping step. I change only the import and the parameter type. I keep the parameter nullable and leave the other setters alone. I could convert between the two enums at the repository boundary, but that keeps two parallel types alive, so I use one type end to end.

`MeetingInfoRepositoryImpl` needs the same swap. So does every user of `MeetingType` in the meeting package, because `MeetingInfo` now defaults to `MeetingType2.C2B_MEETING`. I should search for any remaining uses of the old type. A test should check three things. The default type is C2B. The setup view model sets C2B_MEETING or MEETING depending on the dealer check. The value set through the repository is what the flow and adapters later compare against.